The member list screen no longer fits the current adapter and view model APIs: it writes rows straight into the adapter's data field and passes chosen tags through a setter. Page 1 should still replace the list, later pages should append, and tag filtering should keep working.

At the moment, page 1 in MemberFragment does `mAdapter.data = it`, so the adapter ends up holding the very list the view model emitted. Later pages then `addAll` into that same object. The tag chips use `setNewInstance`, which probably also keeps the caller's list. I'll switch both places to `setList`. As far as I understand it, that call fills the adapter's own list and refreshes it, so appending pages later shouldn't touch a list the view model still owns. It also matches the pattern used in the other list screens that are moving the same way. I'm keeping the page-1 check exactly as it is. The view model now appears to expose `chooseMainTags` as a property, so I'll assign to it directly.

Order matters in the tag callback. `-1L` ("全部") has to be removed from `chooseIds` before the assignment, and that has to happen before `initData()`. Tests should check three things: a refresh replaces the old rows, page 2 appends, and "全部" never shows up in the filter ids.